When loading recharge records fails, whether through a network error or a reply that cannot be parsed, the pull-to-refresh list stays stuck in its refreshing state, and a failed "load more" still counts as the page having been advanced. A parse failure in the reply handler also leaves the list stuck. A failed load should end the refresh cleanly, and the next attempt should fetch the same page again. The same fix is wanted across the other paged record lists.

The worker thread in the page-loading method calls CapitalApi.fetchChargeRecords(page). Today its IOException and JSONException catch blocks only cast getActivity() to MyCapitalActivity and call hideLoading(). That runs off the main thread, can hit a null activity if the fragment has been detached, and never calls listView.onRefreshComplete(), so the spinner keeps going. currentPage has probably already been moved forward to the requested page before the call, so a failed load-more skips a page. The handler's JSONException branch has the same gap: it hides loading but never ends the refresh and never refreshes the adapter.

I'll add a small postLoadFailed(page) helper. It posts to mHandler so the UI work runs on the main thread, returns early if getActivity() is null, then hides loading and ends the refresh. It sets currentPage back to page - 1, but only when page > 1 and currentPage still equals page, so a later request that has moved the page on is not undone and page 1 never becomes 0. Posting a runnable seems better than sending a new message type, because it keeps the failure path out of the reply-parsing switch. In the handler's JSONException branch I'll also call notifyDataSetChanged() on the adapter and end the refresh, since items may have been added part-way through the parse. The sibling fragments need the same treatment. A test should check that a failed page-2 load ends the refresh and that the next load-more asks for page 2 again.